In the library, opening an album lists its tracks, but tapping one of those tracks should also start playback. The wanted behaviour: tapping a track in an opened album replaces the play queue with that album's tracks in album order, makes the tapped track current, and starts playing it. Today that path from the album screen is missing or unverified, so users can browse an album but cannot start it from a chosen song. This should be covered by a library navigation test that goes through the real album screen and the player.

The library routes test builds its own NavHost with the Artists list and the artist_albums/{artistId}/{artistName} destination. The existing tests cover browsing down to an artist's albums and check that "Static Bloom" and "The Copper Kites" appear and that artistName is carried in the back stack arguments. There is no album_tracks/{albumId}/{albumTitle} destination in that host, so tapping an album cannot land anywhere and the track list is never reached. I register that route with AlbumTracksContent, giving it the same navController as the other screens, so the test uses the same route pattern the app relies on.

The new test waits for "Static Bloom", taps it, waits for the track "Feedback Rain", and taps that. Then it takes the PlayerModel from Koin and checks three things: currentTrack has id "tr-9", isPlaying is true, and the playlist ids are exactly "tr-8" then "tr-9". The playlist check is the one that matters. It shows that the whole album was queued in order, so the earlier track "tr-8" comes first, rather than only the tapped track. The currentTrack check shows that playback starts from the tapped track and not from the top of the album. This assumes the stub server's album holds those two tracks in that order, which I still need to confirm against the stub data.

The tricky part is timing. The player schedules its work on Robolectric's clock, so simply polling would never see it change state. Inside waitUntil, with a 10_000 ms limit, each poll calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms to move the clock forward before checking the condition. That needs the Looper, Duration and Shadows imports. Separately, a clickable component switches from the deprecated rememberRipple to material3's ripple(bounded = true). The behaviour should stay the same; this is probably a deprecation cleanup done alongside the feature.